The view tests for LionWatchView repeat the same steps in two places to check that a face set up before the view's first layout comes out right. Each place builds a new view, applies a preview (digital in one test, analog in the other), lays it out at 400 by 450, draws it and checks a background pixel. Only one copy carries the comment explaining why. I want this check written once and named clearly, so both tests use it the same way and future changes to it stay in step.

Right now the digital test, after checking the complication bounds, reassigns `view` to a new `LionWatchView(app(), null)`, calls `digital()`, lays the view out at 0, 0, 400, 450, calls `draw()` and asserts that the pixel at (25, 50) is near #30305A. The analog test repeats the same five steps with `analog()`. Only the digital copy has the comment saying this mirrors how a screen sets the view up before layout. The only difference between the copies is which preview gets applied, so a small private helper that takes the setup as a lambda fits well. I'm not adding a boolean or enum for digital versus analog, because the lambda also lets a caller pass arguments like `digital(bottom = true)` if that's ever needed. The comment moves onto the helper so both callers get the explanation.

The helper has to reassign the test's `view` field instead of returning a new local. Each caller goes on to read `frame` and `view.leftComplicationDrawable` or `view.rightComplicationDrawable` afterwards, and `count(...)` reads `frame`. The background pixel check stays inside the helper because it belongs to "the face comes out on the chosen background". The checks that differ per test stay at the call sites: the green count and the bounds equality in the digital test, the #F04080 count and the right bounds in the analog test.

Behaviour has to stay the same. It's the same view construction, the same layout size, the same pixel and colour, and the same order of steps. Nothing outside the test file depends on this.

Separately, the `inputStream.use` block in the wearable listener service has a mis-indented read loop. I'm re-indenting it inside the block, with no change to its logic.